Pressing Play in a freshly opened window, before anyone has pressed "(Re)start", does not get the sequencer stepping. Users expect Play to work straight away. Play should start the sequencer on a fresh window so the step boxes advance, beginning with the first step.

The sequencer state under mf.pb.thread_seq is probably only built or started by the "(Re)start" action, so Play on a fresh window has nothing running to drive. I would rather have Play make sure a sequencer exists, creating it with the current settings if needed, than disable Play until a restart. Disabling would only hide the gap and still force an extra click. Play after a restart has to keep its current behaviour, and a repeated Play must not start a second sequencer.

The new test should open the window, press Play without any restart, and wait until stepBox(1) is selected. In the existing pitch test, the sequencer may now come into being at a different moment. That test probably needs a click on "Samples" before "(Re)start" for its divider assertion of 250 to keep holding, and I still need to check why. The Harness choose helper also gains a cancel path, probably so other tests can dismiss a file chooser without loading anything.